Several Robolectric window tests in the IM module each carry their own copy of the same code. It opens a page, settles the main looper up to ten times until a wanted name shows up in the top window, and collects the visible TextView texts by walking the view tree. The copies are identical and easy to let drift apart. The shared test host should offer this once, so each test can ask for "settle until these texts are shown" in a single line and then assert on the result.

Right now FindFriendControllerTest, AddFriendsControllerTest, FriendListControllerTest and probably StrangerSessionWindowTest each hold a private collectTexts that walks the view tree. It adds the text of every TextView that isShown, then recurses into ViewGroup children. Each test also has a loop of at most ten rounds. Every round calls TestHost.settle, takes the current window from env.getWindowManager(), clears the list and re-collects, and the loop stops early once the wanted name is present. I'll move both pieces into TestHost as public statics. One returns the shown texts of a view in tree order. The other settles until the top window shows everything wanted and then returns that window. It takes varargs rather than one string, so a test that needs several names can wait for all of them through containsAll.

The ten-round cap stays, and when it runs out the helper still returns the last top window instead of throwing. That keeps each test's own assertTrue messages, which print the window and the text list, as the place where failures are reported. Callers then call shownTexts on the returned window to get the list they assert on. This costs one extra tree walk but keeps the helper's return type simple. The test files drop their View, ViewGroup, TextView and ArrayList imports, and TestHost gains those imports plus AbstractWindow, Arrays and List. The tests themselves pin down the behaviour: each must still find its window type and the expected names.